The autostart item's field that holds an app's package name is called `name`. This is easy to confuse with the human-readable `label` and with `AutostartEntry.name`. Every caller hands this value to whitelist/blacklist storage, `AutoStartManager` enable/disable calls, reporters and lookup maps as a package identifier, but nothing about the field name says so. I want the field renamed so it clearly means a package name. Behaviour must stay exactly the same: the same packages are marked, enabled, disabled and reported, and the same guards apply.

In this activity, `onItemToggle` returns early when the record is null or its `name` is empty. It then passes `record.name` to `whiteListManager.markWhite`/`markBlack`, to `reporter.addOnHandPackage`/`addOffHandPackage`, and to `AutoStartManager.enableAsync`/`disableAsync`. The add-to-whitelist path near the end of the class does the same with `markWhite` and `enableAsync`. In every one of these places the value is a package name. The scanner assigns it from `packageName` and shows `label` separately. The generic `name` hides that, so it is easy to mix it up with the label or with `AutostartEntry.name`.

I am renaming the field on `AutostartItem` to `packageName` and updating every reader and writer. I am not adding an accessor that keeps `name` alive. Leaving the old field in place would let new code keep using the ambiguous name, and a pure rename lets the compiler find every use. The edits in this file are mechanical: the empty check, the whitelist marks, the reporter calls and the enable/disable calls. The `hasChanged = true` logic and the other arguments to `disableAsync` (visible components, active names) stay as they are.

The other users change the same way. These include the list and system-list activities, the scanner where the field is assigned and compared against `pkgName`, the collectors and visitors, the manager's entry map keys, the bulk-disable loop and its log line, and the scan callback's lookups. `AutostartEntry.name` keeps its name. In `StartEntryCollector` it is now filled from `item.packageName`. Any reflection, serialization or persisted format that depends on the field name still needs a look. No new test logic is needed beyond a successful compile. A useful regression check is that toggling an item in either direction still reaches the whitelist store and `AutoStartManager` with the exact package string, and that an item with an empty package name is still ignored.